Three small defects in the document screen need fixing. First, after rotating to landscape and back to portrait, the bottom sheet stays hidden: portrait makes the details, test bar and action bar visible again, but not the container that holds them. Second, tapping the left (wrong-answer) arrow on a blocked document can crash when that document has no lock info; it should behave like the right arrow, showing the blocked dialog with -1 points and no date. Third, time-completed documents can end up with several pending completion callbacks, and only the latest is cancelled on destroy.

Three separate problems in this activity are each simple once traced. In the orientation handler, the portrait case sets spaceView and the sheet's detailsContainer, testBar and actionBar back to VISIBLE. But landscape hides more than those, including bottomSheet.sheetContainer, so the children turn visible inside a parent that is still gone. The comment there already admits portrait does not show bottomView again. The fix is to make sheetContainer visible in the same guarded block (spaceView non-null and not isUserDocument), and to correct the comment to say portrait shows it again.

In the wrong-answer arrow's click path, the blocked branch calls wrongAnswer.getLockInfo() and dereferences it for getUnlockPoints, getUnlockDate, getUnlockDays, isDateLocked and isDateReached. A blocked document without lock info therefore throws a NullPointerException. The comment notes the right arrow does have a null check, so I want the same behaviour rather than a new one: -1 for points, null for the date, and false for the date-locked flag passed to BlockedDialog. The stray getUnlockDays() call has no use for its result. I keep it but wrap it in a null check, rather than deleting it, in case the getter does something the rest of the code depends on. An early return would skip the dialog, which would be wrong, because the user still needs to learn the document is blocked.

For time-completable documents, each pass through this setup creates a new Handler and ActivityPollRunnable and posts it with getCompletionDelay. This probably runs more than once per activity lifetime, and each pass overwrites delayHandler and delayedRunnable. So onDestroy can cancel only the latest, and earlier runnables still fire and poll against a destroyed activity. The fix is to call removeCallbacks on the existing delayHandler with the existing delayedRunnable before replacing them. The null check covers the first time. I prefer this to keeping a list of handlers, since only one pending completion ever makes sense. The delay and the finished/time-completable condition are unchanged.

Tests should pin down three things. After rotating portrait to landscape to portrait on a non-user document, sheetContainer should be VISIBLE. Tapping the left arrow on a blocked document with null lock info should open BlockedDialog with -1, null and false, without crashing. Running the completion setup twice and then destroying the activity should leave no runnable firing.